Several generated procedures, including the agency-map collection, declare their local WebDev objects with the narrow helper types ElementProxy, CallbackTarget and FieldResolver. Examples are the geo-position point, the map marker, NFC tags, notifications, images and colour arrays. The rest of the runtime code handles these objects as WDObjet, and these helper types get in the way of building the project cleanly. All such locals and casts should use the common runtime object type. Map display, marker placement, callback dispatch, NFC writing, notifications and gauge drawing must behave exactly as they do now.

In this collection, the marker procedures at the three affected spots build a marker, and at two of them also a geo-position, by wrapping `new WDMarqueur()` and `new WDGeoPosition(null)` in `WDInstance`. They store the results in locals typed `ElementProxy`. Everything they then do goes through `setProp`, plus `getProp` in the sibling files. That is the same property protocol used on plain `WDObjet` values elsewhere in the file, for example on the result of `WDIndirection.get(...)`. The two procedures that run an optional callback also cast `pProcedure` to `CallbackTarget` before handing it to `CallbackInvoker.invoke`. `pProcedure` is already treated as a runtime value, since `opDiff("")` is called on it.

The problem is the intermediate types. `ElementProxy`, `CallbackTarget` and `FieldResolver` add nothing the code uses. The surrounding signatures return `WDObjet`, and `IWDAllocateur.creerInstance` produces `WDObjet`. So declaring these locals as the narrower proxy types ties the generated code to types that are probably not a reliable static view of a `WDInstance` or `WDTableauSimple`. I want every such declaration and cast to use `WDObjet`, the base type the runtime already works with.

I am widening to `WDObjet` rather than narrowing to `WDInstance` everywhere. Nothing in these spots calls an instance-specific method, so the wider type is enough and matches the rest of the code. The gauge window already shows the right split. `wWD_FIC_ImageSource` stays a `WDInstance` because it calls `.a(...)`, while the final image only needs `WDObjet`. For the callback, casting to `WDObjet` keeps overload resolution on `CallbackInvoker.invoke` explicit. I still need to confirm that an overload taking `WDObjet` exists and does the same dispatch as the old path.

The edge cases are the uses of each variable further down. If `vPoint` or `vMarqueur` is passed to a helper whose parameter is declared `ElementProxy`, or has a method called on it that only the proxy type exposes, the wider type will not compile there. I need to follow each variable through to its last use, including the final map move that relies on `vPoint` always having a position. The same sweep has to cover the other generated classes: the agency window, BMS pay generation, badge, the internal gauge window and permanent transfer. There the colour variables, NFC tag and data record, notification and image get the same treatment, and other places likely use these types too. Once nothing refers to them, I should check whether the helper types are still needed anywhere.

This is a typing change only, so behaviour should be identical. A test should pin down a few things. Showing an agency on the map still clears markers, looks up the record by `idagences`, and places a marker with the expected position. The filtered variant still builds its filter from `parameter2` and `parameter3__boolean`. Adding the user's position still sets the marker's position and image and the zoom to 5. A non-empty procedure name that passes the remaining checks still reaches `CallbackInvoker.invoke`, and an empty one does not. Beyond that, a clean build of the whole project is the main check.